In the search results list, section headers show the wrong file and folder counts when the adapter is first built. The counts only become right after setSearchListValue runs again. Also, tapping anywhere on a result row other than its more-options button does nothing, so users cannot open a result by tapping the row. Counts should be correct from the start, and row taps should act as normal row clicks.

The constructor walks the incoming files, wraps each in a SearchItems, and tags it CONTENT_FOLDERS or CONTENT_FILES based on getIsFolder(). It never touches fileCount or folderCount, so the headers read zero until setSearchListValue recomputes them. The constructor already branches on folder versus file, so the simplest fix is to increment the matching counter in each branch. That keeps the counting next to the type assignment and avoids a second pass. workSpaceCount isn't touched in that loop, so it stays as it is. I also update the field comment, which currently says only setSearchListValue computes the counts.

In the view holder's onClick, only R.id.main_list_more does anything, and it calls mNavigationListener.onMoreButtonClick. Every other click is swallowed. I add an else branch that calls itemView.performClick(), so the row's own click handling runs. I'd want to check that itemView doesn't route its click back into this same onClick, because that would loop. I also want to check what handles the row click. A test should confirm the header counts right after construction for a mixed file and folder list, and that a tap outside the more button triggers the row action and not the more callback.